Picking a photo from the gallery on the home screen can alter the user's original photo, because the app writes image data back to the file it was given. A pick must only read the photo and leave it exactly as it was. Picking also crashes outright in some cases: when the media lookup returns nothing, or when the chosen file is not a decodable image. In those cases the user should see a short "could not open the image" message and the app should keep running. The same flow on the card editor screen needs the same fix.

Today `onActivityResult` queries the content resolver for the picked URI's data column and calls `moveToFirst`, `getString` and `close` on the cursor without checking it. A null cursor throws a NullPointerException. An empty cursor makes `getString` fail. Either way the app dies before the bitmap is loaded. The path it reads is thrown away anyway. `getBitmapFromUri` opens the URI with mode "r", wraps the same descriptor in a `FileOutputStream`, decodes the image, and then compresses it as JPEG at quality 100 into that stream. The "r" mode is only a request. A provider can hand back a descriptor that allows writing, and then this compress writes into the picked file and changes it. When the data cannot be decoded, `decodeFileDescriptor` returns null, and `compress` on that null throws.

There is no need to write the bitmap anywhere. The caller only turns it into a drawable and moves on to `CreateCrad`. So I am removing the output stream and the compress call completely, rather than guarding them or opening the file with a different mode. I keep the cursor query, but the read runs only when the cursor is non-null and `moveToFirst` succeeds, and I close the cursor whenever it is non-null. A null decode becomes an `IOException` that names the URI. This uses the existing `catch (IOException e)` in the caller, where I add a short Toast so a failed pick is visible instead of silent. The `FileOutputStream` import goes away and the `Toast` import comes in.

`CreateCrad` has the same cursor handling and the same decode-then-compress helper, so it gets the same treatment. Its unused `picturePath` stays, scoped inside the guarded block. Where the `MediaStore` data column is missing, `getColumnIndex` may still be a problem. That probably deserves a later look, but it is outside this fix.

The test should pin down that the file does not change. It needs a fake provider that deliberately returns a read-write descriptor for the photo, and it should record the file's length before the pick. It should then assert that the length is unchanged after the home-screen pick and again after the editor pick, while the existing checks that the right image arrives keep passing.